The theme's sensors keep running while the live wallpaper or the in-app preview is hidden, which drains battery for nothing. The theme should pause while nothing shows it and resume when it becomes visible again. This should also hold when the theme finishes loading after visibility has already changed, and after a reload.

Right now ThemeEngine builds a ThemeHost during loading and tears it down in its destroy path, but nothing ever tells the host whether the wallpaper is on screen. The host's sensors therefore run the whole time. The wallpaper engine's onVisibilityChanged and the preview activity's onResume/onPause know about visibility, but they have no way to pass it to the theme. I'll add a setVisible method that calls manager.onResume or manager.onPause. The tricky part is ordering. Visibility can arrive before the theme loads, while manager is still null. So I store the flag in a field and apply it right after the new ThemeHost is created during load. I considered having callers wait for the load instead, but that would spread the timing problem into every caller.

Destroy also has to reset loaded to false, so a later reload goes through the full path again and picks up the stored state. The callers already call it: the wallpaper engine's onVisibilityChanged, and the preview activity's onResume and onPause. A test should check three things. Setting the theme invisible before loading leaves the new host paused. Toggling after loading reaches onResume or onPause. After destroy and a reload, the host comes up in the last state that was set.